The type id declared for the list-valued tags field on the get-user-info response no longer matches the id now assigned to the "Tag" type. Tags on that response need to carry the current id so they encode and decode as Tag, the same way as other classes that use Tag.

In IGAppMgrGetUserInfoResp's field definitions, Tags is built with the type name "Tag" but the old numeric type id 302073722. Type ids are being renumbered across the model classes: IndexServerNodeDiskInfo's Tag field, the VMTags, ShareEntity, ResourcePoolAppType and RuleType fields all get new values. If this definition keeps the old number, the tags list on this response probably stops resolving to the Tag type at runtime. I will change only that number to 234964858, the value IndexServerNodeDiskInfo now uses for Tag.

I am keeping the hardcoded literal rather than looking the id up from the type. Class-typed definitions elsewhere, such as IndexServerNodeDiskInfo's Tags, also pass their id inline, and a lookup would be a much broader refactor. All other arguments stay the same: the list flag, field id 3552281 and the trailing booleans. Any other place that still uses 302073722 for Tag still needs a search. A test should round-trip a response with several tags and check that the Tags type id equals the one Tag now uses.